The helper that copies a bundled classpath file into the srsc folder is used for several files. Its local variable is named as if it always handled the settings file, which misleads readers. The name should reflect the general purpose, with no change in behavior.

copyFileIfNotPresent builds a full path from destinationPath and filename and creates a File for it. If that file does not exist, it copies the classpath resource of the same name over it and logs any IOException. It then returns the File. The local is called settingsSrscFile, but the method works on whatever filename it receives, so the name suggests it only deals with the settings file. I rename it to srscFile. That matches the folder the method targets without tying it to one file. I leave the log message text, including "createSettingsSrscIfNeeded", untouched. Changing it would alter output rather than just readability, so it deserves a separate look.

The same cleanup pass gives clearer names to locals in a few other places. SwivelHomeUtil's isEmpty parameter becomes value, the caught exception in ManageSettingsController becomes e, and the byte arrays in AddressRange.contains get descriptive names. These are pure renames with no change to logic, control flow or return values. Existing tests should pass unchanged, and no new test is needed.